Several order and listing screens use field and parameter names that say nothing about what they hold. The expandable listing adapter has a ticket parameter called `t` and two child-row icons called `img1` and `img2`, even though one shows the listing state and the other the hot-sale mark. The order tab screens use `array` and `mTabLayout_3`, and the order detail screen has a `tvLogic` that actually holds the logistics message. Anyone reading or changing these screens has to decode each name first. I want these renamed to say what they are, with behaviour left exactly the same.

In the listing adapter, `changeItem(DisHangTicketD t, ...)` takes the replacement ticket as a one-letter parameter. It pulls the group's `getTictets()` list, removes the child at `childPosition`, inserts `t` at the same index, then calls `refresh()`. The child view holder has `img1` and `img2`. Its constructor finds them by `R.id.img1` and `R.id.img2`, and the inline comments call them the listing state (挂单状态) and hot-sale (热销) icons. In `bindData`, `img1` takes one of three drawables for states "1", "2" and "3", and anything else gets transparent so a recycled row does not keep an old icon. `img2` is shown or gone depending on whether `getIsRcmd()` equals "1". The names hide these two roles, so I am renaming the parameter to `ticket` and the icons to `stateImg` and `hotImg`.

I am renaming only the Java fields and leaving the layout ids `R.id.img1` and `R.id.img2` untouched. Renaming the ids would also mean editing the layout XML and anything else that refers to those ids. That widens the change for no behavioural gain. The existing comments already connect each id to its meaning, so I keep them beside the lookups.

The same cleanup applies elsewhere. In both order main activities, `array` becomes `tabStatuses` and `mTabLayout_3` becomes `mTabLayout`, still bound to `R.id.tl_3`. In the order detail activity, `tvLogic` becomes `tvLogistics`, still bound to `R.id.tv_logic`. The comment in the purchase activity mentions `array` by name, so it has to follow the rename or it will point at a field that no longer exists. In the detail screen, `setStyle(1)` reads as a bare number. It should use the named style constant on `TicketInfoView`, `TicketInfoView.STYLE_LINE`. I still need to confirm that constant equals 1, so the call is unchanged in effect.

These fields are all private and the parameter is local, so the compiler will catch any reference I miss. There is no new logic to test. The useful checks are a build, plus a quick pass over the listing screen to confirm that the state icon clears on recycled rows and the hot-sale badge still toggles, and that each order tab screen still opens on the tab matching the incoming status.